The icon and screen composables still build their base modifiers from a project-local `ui.LayoutCompanion` object. Some call sites use `INSTANCE` and others use `Instance`, when they could start from the standard Compose `Modifier.Companion`. Keeping this local alias around makes the code harder to read. It also ties these files to a type that duplicates what Compose already provides. I want every such call site, starting with the battery and grid arrow icons, to use the standard empty modifier. Rendering, test tags and the resource ids passed alongside must stay exactly as they are.

In the battery arrow icon, three branches start their modifier chains from `LayoutCompanion.INSTANCE`. Two of them pass it to `c_2.n(..., 12, 16)` and then to `DrawableResKt.applyDrawableRes` with a test tag built from "bubble_battery_arrow_" or "bubble_grid_arrow_" plus "up" or "down". The third passes it directly to `applyDrawableRes` with the "bubble_grid" tag and the same resource id that the painter loads. That modifier is then wrapped with `SpacingValues.ICON_PADDING`. The file already imports `androidx.compose.ui.Modifier`, so `Modifier.Companion` is available with no new import.

The problem is only an indirection. `LayoutCompanion` is used as the empty starting modifier, which is exactly what `Modifier.Companion` is in Compose. The same pattern appears in `BubbleIcon`, in `ScreenContentLambda` (the column's base modifier and several `b_2.j` padding calls), and in `EnergyChartContent`. `EnergyChartContent` spells it `LayoutCompanion.Instance`, and it passes it to `PointerModifier.pointerInput`, `ComposedModifierHelper.materialize` and `TestTags.tag`. I could keep `LayoutCompanion` and point it at `Modifier.Companion` internally, but that still leaves two spellings and an extra type. Replacing each reference directly is clearer, and once the last reference is gone the import and probably the class itself can go. Other files change too, and I still need to search the project for any remaining `LayoutCompanion` uses before deleting anything.

Only the receiver of each modifier chain changes. The size arguments 12 and 16, the `ColorScheme.Current` and `DatePickerIconType.Icon` arguments, the tag strings, the composer flag ints (432, 8, 3510, 0), and the resource id ternaries all stay the same. The comments warning that the painter id and the `applyDrawableRes` id must change together still hold, because I am not touching either id. In this file the `LayoutCompanion` import simply goes. In `EnergyChartContent` it is replaced by the `Modifier` import, since that file did not have one. I need to check that those call sites accept a `Modifier` where they used to receive `LayoutCompanion.Instance`. Their local variable types (`ComposeModifier`) suggest a related modifier type, and that needs a look.

Tests should confirm that the test tags still resolve to "bubble_battery_arrow_up/down", "bubble_grid_arrow_up/down" and "bubble_grid" for the matching direction. They should also confirm that the icon size and padding are unchanged. A build with no remaining references to `LayoutCompanion` would show that the migration is complete.